The sticker panel and other menus set the composition view's edit target by calling an old, vaguely named method. CompositionView's API is being given clearer names, and these callers need to use the new name. Framing behaviour stays exactly the same.

Right now refreshCompositionView in SbtStickerPanel calls compositionView.highlightAttachment with whichever sticker matches selectedStickerType, special or normal. If neither type is selected, it passes null with editAllow false. The same method is named setEditTarget in CompositionView, which takes the item, the edit and button flags, and the key-frame arguments. MenuVisibilityCallback is moving to setEditTarget at the same time. The chroma path and UiActionRunnable are picking up the new names too: setChromaTarget, ItemEditHandler.compositionView and openMenuFor. So this is a rename sweep, and I only need to change the three call sites here. The arguments stay as they are, including true, true, false, 0 for the sticker cases.

I'm keeping the null branch because its comment says null clears the highlight. setEditTarget returns early for non-Visible items, so I still need to check whether null reaches that return and keeps the previous target. A test should check that all three branches keep their old effect on the composition view.